The shared base for the clock's Robolectric tests exposes the test application only as a plain Context. Tests for the settings screen and its colour pickers need the real Application object, to use application-level calls and Robolectric shadows without casting every time.

Today ClockTestBase holds `app` as a Context, assigned from RuntimeEnvironment.getApplication(). That call already returns an Application, so the declared type only narrows what the subclasses can use. For the new setting tests, and probably others, I want application-level access without a cast in each test. The likely case is shadowOf(app) resolving to the application shadow rather than a generic context shadow. Narrowing the field's declared type to Application is the smallest fix. A cast at each call site would also work, but it would repeat in every test that needs it.

Every existing use of `app` as a Context still compiles, because Application is a Context, so calls such as AppWidgetManager.getInstance(app) or app.getColor keep working. The android.content.Context import has nothing left to serve in this file, so it becomes android.app.Application. No test pins this down directly. It only needs the test classes to compile and run as before.